When updating an order's status, a failed request with no response can still show the success result if an earlier update on the same screen succeeded. Each update should report its own outcome, so a failed request must show the failure toast.

The background thread calls HttpUtils.String_Order_UpdateOrderStatus with orderId, mark, order_status, detail and operationName. It parses the reply with JsonUtils.parseIntegral_Exchangeinfoinfo and loops over the entities, setting code to each one's getCode(). Since code is a field, it keeps the last entity's value between calls. If the response is null, the loop never runs and code stays at whatever the previous update left, for example 200. That stale value then makes a failed update look successful.

The simplest fix is to set code to 0 at the start of run(), before the request. A missing or empty response then leaves it at 0, which the later check probably treats as failure and shows the failure toast for. I still need to confirm that the handler compares against a success value rather than treating 0 as meaningful. The existing comment about code keeping its old value also has to be updated. A test should pin down that a success followed by a null response produces the failure toast.